In the mirror template, choosing to delete the current photo does nothing when the editor goes through the shared template-view hook. The mirror view's handling never runs, so the sticker stays. Removal should work there, and in the other template views, whenever the editor requests it.

Today the mirror view declares `onLayoutChosen(PairCallback, ValueCallback)`. The base class `BaseTemplateView` declares `onLayoutChosen(ValueCallback?, Action?)` as an empty open method. Because the parameter types differ, the mirror method is only an overload, not an override. Anything calling through the base type lands in the empty default. The free-style, frame and collage views have the same mismatch, so the shared signature has to change in the base and in every subclass together.

I could instead bend the mirror method to the base's old types. But those types do not describe what is passed: a two-argument activity callback and a handler that takes the removed path. So I give the base the dedicated types and match them in each subclass. I also add `@Override`, so the compiler catches any future drift.

The mirror body stays as it is. It removes the current sticker through a wrapper that forwards only the path to the handler, then invalidates. The base parameters are nullable, and the handler is dereferenced inside that wrapper. I will probably need to check that callers never pass null there.

A test should call `onLayoutChosen` on a mirror view held as `BaseTemplateView`. It should assert that the current sticker is removed and the handler receives its path.